After a purchase, the loop that checks trades with the pay server misbehaves in two ways. When the server returns a tip, the app crashes, because the check runs off the UI thread where a toast cannot be made. Also, the check of whether a returned trade is already in the to-confirm list misidentifies trades, so purchase success is reported incorrectly. Both need fixing so purchases are reported reliably.

In the loop over responseTradeListArr, each entry is split on "_" and only outTradeNoArr[2] is tested with isInArray against toComfirmArr. Trade numbers are built as gameId, deviceId, subjectId and a timestamp joined by underscores, so index 2 is the subject id. The list holds whole trade numbers, so that membership test probably never matches, even for trades that are in it. I'll test the full entry, responseTradeListArr[i], against toComfirmArr. outTradeNoArr[2] is still what gets passed to onPurchaseSuccess, because the callback wants the subject. Trades that are already in the to-confirm list must not cause onPurchaseSuccess to be called again.

For the tips, both server-response handlers call Toast.makeText directly on _context. Because the check loop runs on a worker thread, that fails. Rather than restructuring the loop to return messages to the caller, I'll add a small helper that posts the toast through _context.runOnUiThread and use it in both places. This assumes _context is typed as an Activity; I still need to confirm its declaration. A test should show that a tips response from a background thread produces a toast without a crash, and that an entry already in toComfirmArr is skipped.